The product lists only work properly for the first page of results. On the Redemption tab, the "All" list and the search results should fetch the next page of ten when the user scrolls to the end. Paging should stop only when a page comes back empty. At that point the loading row at the bottom should disappear, nothing more should be requested, and no product should appear twice. Without this, users with larger catalogues or broad searches cannot reach everything, or they see a spinner that never goes away. The behaviour needs tests that hold it in place.

The retail screen gets its lists from the Redemption tab's view pager. Its first item is a RetailListFragment, which holds a presenter and a redemptionVmoreProductAdapter. The adapter's list mixes product rows with a loading row, and the scrolling happens in the inner recyclerView of a FilterRecyclerView (mFilterRV). Search has its own adapter and the mSearchRV RecyclerView. I am not yet sure how either list decides when to ask for another page or when to stop. The stub catalogue probably held too few products to ever need a second page, so this path has never been exercised. That is the first thing to close.

For the stop condition I want a single, clear rule: paging ends when a page comes back empty, not when a page is shorter than ten. With 22 products the pages are 10, 10 and 2. After the page of 2 the presenter still has to allow one more request. The fourth request returns nothing, and that empty result is what removes the loading row and makes canRequest() return false. Search follows the same rule with twelve vouchers. The first page gives ten products plus the loading row, eleven entries in all. The second gives twelve products and still the loading row, thirteen entries. The empty third page drops the list to twelve. If the code currently stops on a short page, or never clears the loading row, that is what I change. I should check that both the retail presenter and the search screen use the same rule.

I drive the tests through real scrolling, with scrollBy on the RecyclerView, rather than calling a load-more method directly. This tests the scroll listener's threshold logic, which is where paging most often breaks. In each test I grow the data by deep-copying existing entries in StubServer.db with new codes and names. The retail copies also get new ids. This way the paging parameters have to work in the stub server, which I should confirm honours page and size for both the listing and the search endpoints.

There are some edge cases to cover. A scroll can fire while a request is still in flight, so I check that all 22 codes are distinct to catch a page that was fetched twice. The loading row lives in the adapter list, so on the retail side I count products separately using filterIsInstance of the Product type. For search I count the whole list and then confirm "Taxi Voucher 9" is actually rendered. After that, the existing "zzz" check must still show the nothing-found text, so a fresh search has to reset the paging state.

The tests should pin down the size after each scroll (10, 20, 22 for retail and 11, 13, 12 for search), the disappearance of the loading row, the absence of duplicates, and canRequest() being false once paging has ended.